The all-apps test builds MyAppsActivity directly, so it never checks that the launcher actually opens the app browser. Starting from the home screen, the test should confirm that clicking the all-apps button and pressing the remote's all-apps key both open the browser in normal (non-select) mode.

Right now allAppsListsLaunchableAppsByLabelAndLaunchesTheChosenOne builds MyAppsActivity through Robolectric with no intent. It covers listing and launching but not how the screen is reached. The home-screen tests in other classes are moving to a shared Remote.startLauncher() helper, so I can use it here too. Then I click R.id.main_apk_allapp and read the next started activity from the launcher's shadow. I assert that its component is MyAppsActivity and that the "AppSelect" extra is false, which separates browsing from the slot-select flow that the favourites tests cover.

I also want the remote key path. Remote.press(launcher, 136) should start the same component. After that I build MyAppsActivity with the captured browse intent rather than a bare one, so the rest of the test runs on whatever extras the launcher actually sends. I still need to check that key 136 is the one LauncherActivity maps to all apps, and that the press completes synchronously enough for getNextStartedActivity to see it.